Test comments in ShortsTest refer to internal tracking codes such as "J8.16", "J8.15" and "J9.9". These labels mean nothing to a reader who lacks the planning documents they point to. The comments should describe the behaviour under test in plain words, with no opaque references.

The class Javadoc on ShortsTest says it covers Shorts from the home's Shorts tile and exam-special videos, and it tags each with a parenthesised code. The helper openExamSpecial also has a comment. It explains that the current-affairs hub, CurrentAffairsFragment3, builds the videos tab as a new ExamSpecialFragment, which is why the test hosts the fragment in a plain FragmentActivity. That comment carries a "J9.9" tag too. These codes probably point to an outside plan or milestone list, and they go stale or become meaningless once that list moves on.

I will drop only the codes and keep the rest of each sentence word for word. The class name CurrentAffairsFragment3 stays, because it is a real identifier a reader can search for. The code does not change: the @Config qualifier, the host setup and the commitNow call stay as they are. No test needs to change. Other files probably carry the same tags, so I will look for them and strip them the same way.